The two catalog test classes, CargaCatalogosTest and ReglasCatalogosTest, each declare the same fixture: the FUENTE constant, a static connection, and a @BeforeClass method that opens the shared in-memory HSQLDB. The dividends validity check also sits apart in the rules tests, away from the dividends loading case. I want one shared test base so each class declares nothing of its own, and the dividends assertions grouped in the loading test.

Today BaseDatosCatalogos is a final helper with a private constructor. Its static synchronized getConexion() opens jdbc:hsqldb:mem:catalogos once per JVM, runs the schema and data scripts, and returns the connection. Each test class then copies the wiring: a private FUENTE = FuenteEnum.BASE_DATOS, a private static Connection, and a @BeforeClass abrirBase() that calls getConexion(). I could keep the helper and just call it from every class, but that leaves two copies of the same boilerplate. So I turn the helper into a public abstract base class. It holds FUENTE and the connection as package-visible statics, and it owns a public static synchronized @BeforeClass abrirBase(). JUnit 4 runs @BeforeClass methods inherited from a superclass, so subclasses get the setup without declaring anything.

The `conexion == null` guard has to stay. The administrators are singletons with a shared cache, so every class must reuse the one database rather than reload the scripts for each class. The method stays synchronized for the same reason. Both test classes then extend the base and drop their own fields, their setup method and the imports that become unused. The dividends vigencia assertions move next to the existing dividends case in CargaCatalogosTest: 2015 and 2016 as the start years, and no end date on tramo 2. That case should keep passing against the shared data.